The test helper that signs a seed account in sometimes returns before the app has actually opened its home screen after login. Tests built on it (account tab, settings, logout, cancellation) can then see a stray started activity or race the login. Signing in should return only once the post-login screen has started and been forgotten.

Right now signIn fills the password field on LoginUwaAccountActivity, clicks the login button, waits until LocalSharePreference.getEduToken() is non-empty, and idles the main looper once. Then it clears the next started activities on both the login activity and the application. The trouble is that storing the token and starting the home activity are probably separate steps. The single idle() is a guess that the start has happened by then. If the start comes later, the clear does nothing, and the home intent shows up in whatever the test reads next through nextStarted or follow.

Rather than add more idles, I'll fold both conditions into the one waitFor. It waits until the token is set and nextStarted(login) returns something, and only then clears both shadows. This holds in either order. I also need to update the doc comment to say the helper forgets the home screen it starts. The new settings, logout and cancellation tests lean on this helper, so they should now behave the same from run to run.